Across the composable callback classes and helpers, modifier parameters and fields are declared as ModifierChain. Most of the codebase, including the empty starting point, speaks in terms of the base Modifier type. Classes such as DrawActionCallback should accept and store any Modifier so callers can pass a plain or empty modifier without a mismatch, and the type names stay consistent everywhere.

DrawActionCallback has two constructors, one tagged kind 0 that takes a MemoizedLambda and one tagged kind 1 that takes an ActionCallback. Both store a modifier in the public imageParams field, typed as ModifierChain, and invoke copies that field into a local of the same type before it dispatches on kind. The problem is this narrow type. Other code, for example the spectrum composable's heightIn call chain, now builds modifiers from Modifier.INSTANCE and passes them around as Modifier, and BoxWithConstraintsScopeImpl's transform returns modifierChain.then(...) typed as Modifier. So the ModifierChain signatures no longer match what callers hold.

I am widening the declared type rather than adding casts at call sites. Casting would scatter unchecked conversions and would fail for the empty modifier. The rename is purely a type change. The kind values, the field assignments and the unused trailing int all stay as they are. DrawAction, ScaledDrawOp, ComposableLambda2, SpectrumComposable, ModifierComposable, Transformer2 and CoroutineUtils need the same retyping in the same step so the build stays consistent. Any remaining ModifierChain references elsewhere still need a look. A test should construct both DrawActionCallback variants with a bare Modifier and check that invoke takes the right branch.